The individual income tax module can only be started through its own login path. The desktop client's main window has no way to open it for the taxpayer who is already logged in. The client's session details need to carry over so that the module opens that taxpayer's own database and main window, and any failure is reported to the user. Tests also need a way to prepare the module's user state directly.

GrsdsCurrentUser holds the module's session as static fields: djxh, nsrsbh, nsrmc, server_Date, vtype, swryzh, zgswjgbm, zgswskfjdm, lxBz, syfsBz, cxmxqx and the parent etpWindow. Most of these have public getters but no setters, so only code that already reaches the fields can fill them. A new static open(Window) in GrsdsAPP is meant to copy the client's CurrentUser values across, look up zgswskfjdm from the stored taxpayer registration, and set lxBz to 0, syfsBz to 1 and cxmxqx to true. It then opens the user database and builds a fresh MainFrame, disposing of the old one if there is one. For that it needs plain static setters, one per field, following the pattern that setDjxh and setAppType probably already use.

I am keeping these as trivial assignments, with no checks and no bundled init method, because GrsdsAPP decides the values and tests need to set single fields. GrsdsSbTjUtilTest sets only nsrmc and server_Date, and XsgSbxxFrameTest sets cxmxqx again after open. Because the state is static, tests share it across classes, so each test should set what it relies on. The tests should pin down that open picks up the CurrentUser values and that a later setCxmxqx call takes effect.